The view-binding classes look up their views through helpers with opaque names, such as f_2.c, or through a mix of different utility classes. That makes them hard to read and maintain. They should all use Butter Knife's standard internal Utils helpers and DebouncingOnClickListener, so every binding looks the same and is easy to follow.

Today the WebViewActivity binding fills mHeaderView and mWebView by calling f_2.c with the source view, the id, a field description and the target class. It imports that helper from c.c. The name says nothing about what the call does. Other bindings in the project have the same problem. Some use f_2.a for a plain lookup and a cast, and c_2 with method a as the click listener. Others use their own ViewUtils classes from binding.util or support.binding. I want one vocabulary across all of them: Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

For this file it comes down to swapping the import and the two calls. The ids, the field description strings and the class arguments stay exactly as they are. I'm mapping f_2.c to findRequiredViewAsType because each call takes source, id, description and class. The other bindings need the same treatment, including their click listeners. Afterwards a build should compile with no references to c.c left. A test should check that binding still resolves tool_bar and web_view to the right types, and that it still reports an error naming the field when one of those views is missing.